The codebase casts findViewById results explicitly, for example `(LinearLayout) findViewById(...)`, in dialogs, adapters and guides. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The casts should go, and behaviour should stay exactly the same.

In RedPacketDialog, the success callback looks up `rootView_facePartLayout` as a LinearLayout and `fuFaceImageView1` as a TextView, each with an explicit cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing but add clutter and trigger redundant-cast warnings. The fix is to drop the casts and keep the declared local types so inference picks the same class. The runtime check is the same, so a wrong view type would still fail with a ClassCastException at assignment. The cast on `linearLayout.getChildAt(i)` to ImageView has to stay, because getChildAt is not generic.

The same cleanup is due wherever the pattern shows up: SignFiveDialog, SignFiveGiveUpDialog, BaseFrameDialog, TaskBannerAdapter, SignGuide and WebViewGuide. None of them need logic changes. A new test would add little. Compiling cleanly and keeping the red packet dialog's visibility and text updates working as before are enough.